The header-parser run helpers take their array pool as K5.b_2, an unclear type, not as ArrayPool. Callers holding a real LruArrayPool cannot pass it directly; even our tests need a reflective forwarder. The helpers should accept the standard ArrayPool so any ordinary pool works, with compile-time checking.

Today the static runs in a_2 (a, b, c, e, f, i and probably the rest) declare their pool parameter as K5.b_2. To feed them an LruArrayPool, HeaderParserRunsTest builds a java.lang.reflect.Proxy for K5.b_2 that forwards every call to lruPool through method.invoke. That only works if LruArrayPool actually implements K5.b_2, since method.invoke rejects a receiver that is not an instance of the method's declaring type, however closely the names and signatures match. A mismatch fails at runtime rather than at compile time, and every real caller faces the same gap. I could keep K5.b_2 and write a proper adapter class, but that keeps two pool types alive for no gain. Typing the parameter as ArrayPool removes the bridge completely.

So I switch each a_2 signature to ArrayPool and import it in place of K5.b_2. The test then holds a plain LruArrayPool field, and the Proxy import goes away. Other callers that pass a K5.b_2 still need a look and probably have to change too. The tests should pin down that orientation and image type come out right through the stream, ByteBuffer and descriptor paths with a real LruArrayPool. They should also confirm the null cases still give -1 and UNKNOWN.